The project uses lambda expressions for click listeners and other callbacks, but it has to build with a toolchain or Java source level that doesn't support them. Every lambda, including the person row click in the related-people list, needs rewriting so the code compiles there without changing behaviour.

In the related-people adapter, each row gets a click listener written as a lambda. It builds a fresh ActionItem of type ActionHelper.TYPE_PERSON with actionParam "&hpUid=" plus user.userId, then calls ActionHelper.runAction(activity, action, null). Nothing is wrong with the logic. Only the lambda syntax blocks the build. I am turning it into an anonymous View.OnClickListener with the same body, as I do in the sibling adapters and activities.

For other places that just run a prepared action, a small shared listener class that takes the activity and the action would fit. I am not using it here, because this listener builds its ActionItem on each click from the user id. Building it early would change when the object is created.

One thing needs checking: before Java 8, an anonymous class can only read locals declared final. So I must confirm that user (and activity, if it is a local) are final or are fields. The same check applies to every other site converted to an anonymous class.

A test should confirm that tapping a row still opens the person page with the right hpUid.